Our generated response adapters put an explicit cast on the result of each nullable object read, for example the plan in the create-safety mutation result. These casts add noise, and they can trigger redundant-cast or unchecked warnings. I want these reads to assign the adapter result directly, with parsing behaviour unchanged.

In the create-plan result adapter, the loop reads the plan field through a NullableAdapter that wraps an ObjectAdapter over ItemRefAdapter.INSTANCE. It then casts the result to CreateSolsaVioSafetyMutation.CreateSafetySolsaVio before storing it in plan. The generic chain already yields the right type, so the cast adds nothing, and it probably draws a redundant-cast warning. Null is still allowed, and Data is still built from plan with no non-null check, so removing the cast changes no behaviour. A JSON null or a missing key still leaves plan null.

The same pattern shows up in many adapters: user, vehicle, readAlerts, place, driver and others. I want to fix them all together rather than one at a time, so the generated code stays uniform. Other casts that appear in constructor calls, such as the Date cast on startTime, are a separate issue, and I plan to leave them as they are. Each file still needs to compile without the cast. A test should confirm that parsing a null plan, a present plan and a missing key gives the same Data as before.